The main module's adapters and view holders look up layouts, colours, view ids and drawables through a separate MainResources lookup class. They should use the module's own generated R class instead. That way resources resolve the standard Android way and stay in step with the module's resource files. Colours, texts and layouts on screen should look exactly as they do now.

LotteryMsgDetailsAdapter passes MainResources.LayoutIds.item_lottery_msg_details_list to the BaseQuickAdapter constructor. In bindDetails it resolves grey_800 and grey_600 through MainResources.ColorIds and addresses tv_msg_details through MainResources.IdRes. The mapping class is an extra layer between the code and the resources, and it probably has to be kept by hand in sync with the XML. I'll import com.beldario.module.main.R and use R.layout, R.color and R.id directly, then drop the MainResources import. Keeping the indirection and just fixing entries would leave the duplication in place. Every resource name stays the same, so only the reference path changes.

The behaviour must stay as it is. Position 0 still gets grey_800, and every row where getAdapterPosition() != 0 gets grey_600. The same swap is needed in LotteryMsgAdapter, HomelotteryItemTextAdpter and HomeShopLuckHolder, and probably in other classes that use MainResources. HomelotteryItemTextAdpter already imports com.beldario.sdfc.R rather than the module's R. That needs a look, to make sure item_home_lottery_item and the ball colours resolve from that R. It also needs a look whether MainResources can be deleted once nothing references it. A test should inflate the details list and check that the first row's text colour is grey_800 and later rows are grey_600, with the layout and the tv_msg_details view found.